The built-in sticker screen keeps its column-count layout callback alive after its view is gone. Each time the screen is opened and closed, another callback piles up on the window, holding the old fragment and running against views that no longer exist. Separately, when there are no built-in packs, the empty-state icon only appears after a deletion, not when the list first loads. Both should behave correctly from the first display and across repeated visits.

Right now, once `setRecyclerView` has built the adapter, it registers `this::recalculateColumnCount` as a global layout listener through `recyclerView.getViewTreeObserver()`. Once the view is attached, that observer is the window's shared one, which outlives the fragment's view. Nothing ever unregisters it. Even if I tried, each `this::` expression creates a new listener instance, so there is no reference I could hand to `removeOnGlobalLayoutListener`. Every recreation of the view adds one more listener, and each listener keeps a destroyed fragment reachable and runs its recalculation on every layout pass.

My fix is to hold the listener in a single final field and use that instance for both registration and removal. I'll remove it in `onDestroyView`, because the view is what it serves; `onDestroy` would be too late, since the view can be torn down and rebuilt while the fragment lives on. I remove it from the decor view's observer, not from `recyclerView.getViewTreeObserver()`, because by that point the recycler view may already be detached and would return a fresh floating observer that never held the listener. `requireActivity()` should still succeed in `onDestroyView`. Removing a listener that was never added is harmless, which covers the case where `setRecyclerView` never ran.

For the empty state, `verifyStickersCount` currently runs only after deletions. I'll call it at the end of `setRecyclerView` as well, once the adapter exists, and update its doc comment to match.

A test should open and close the screen several times, then check that `recalculateColumnCount` no longer fires for destroyed instances. It should also check that an empty list shows the icon straight away.